In SurfaceGame, a few names make the code harder to read than it should be. The public method that builds the maze is named like a yes/no check ("gameIsGeneratedMaze"), even though it generates the maze and returns nothing. The record load and save methods name their file variable "gpxfile", which says nothing about what the file holds. Give these clear names that say what they do, and keep behaviour exactly the same.

Right now gameIsGeneratedMaze is public void and is called during game setup, after enlapsedTime and deltaT are reset and before onPause and currentScore are set. Its name reads like a boolean query, which misleads anyone reading the setup code. I'm renaming it to generateMaze, an imperative verb that matches what it does: it picks gamePath from DIFFICULTY, which must be 1–4, and then calls generate(). I'm not adding a deprecated alias under the old name. Because it is public, other classes may call it, so I still need to search the whole project for gameIsGeneratedMaze and update every caller. That includes reflection or string references, if any exist. Otherwise the build breaks, or worse, something fails quietly at runtime.

In loadRecordFromFile and the save method, the local "gpxfile" is a leftover name with no meaning here. The file is the per-difficulty record file built from FILENAME, MainGamePanel.DIFFICULTY and ".txt" under external storage. I'll call it recordFile in both places so the two methods read alike. It is a purely local rename, so the exists() check, the try-with-resources readers and writers, the swallowed parse errors and the decimal text format all stay as they are. No logic changes, so a test only needs to confirm that maze generation still runs during setup and that a saved record loads back unchanged for the same difficulty.